The channel slide panel misbehaves in several related ways. Calling show again while the panel is still sliding in restarts the slide from off-screen, so it jumps. When a group falls back to the second group in the list, the header keeps the old group's name and a password-protected fallback opens without asking. Each time the group password prompt appears, another text watcher piles onto the input. Leaving the field still marks it as being typed in. Removing the last favorite from a long-press carries on handling after the panel has moved away. The panel should behave consistently in all these cases.

In show, the guard is currently !isShow() || mIsMoving. A second call while the slide-in animation runs calls startScroll(mMenuWidth, -mMenuWidth, mDuration) again, and that restarts the scroll from the off-screen position, which is the visible jump. A panel that is sliding in is already being shown, so the right guard is just !isShow(). I am not trying to resume the animation from the current offset. A repeated show has nothing to add, so ignoring it is simpler. I also update the comment so it matches.

The fallback branch sets channelPosition, nowPage and channelList from channelGroupLists.get(1), probably because the requested group has no channels, and then drops through to showAdapter. That skips updating top_classification and skips the password gate. Instead I call setGroupName and isGroupPassword on the fallback group and return, the same route a normal group selection seems to take. If the fallback is not the group that was asked for, isOpenGroupPassword has to be cleared first. Otherwise an unlock given for the original group would let the fallback through. When the fallback is the same group, the flag stays as it is. Whether isGroupPassword goes on to call showAdapter when there is no password still needs a look. If it doesn't, the fallback would stop rendering.

The password dialog setup calls addTextChangedListener with a new anonymous OnTextChangedListener on every run, so the watchers add up and the input handling fires many times. I keep the watcher in a field, groupPasswordWatcher, remove the old one before making the new one, and attach only the current one. Rewriting the other listeners is not needed, because the setOn... setters already replace the previous one. The focus listener sets isOnKeyGroupPassword to true even when focus is lost. It should follow hasFocus.

In the long-click removal path, when the favorites adapter becomes empty I call onClickRight() and then fall through to the shared code after the if/else. So I clear isItemLongClick and return true after that check, whether or not the adapter is empty. Tests should cover: a second show during the slide-in does not restart it; a fallback updates the group name and asks for a password when one is needed; the watcher count stays at one after the dialog is opened again; and the flag is false after blur.